The withdrawal-history adapter (TixianAdapter) still formats each record's date with the old Utils.DateFormatUtils helper. Other screens, such as the work screen, now use the shared util.AppUtils helpers. The adapter should use the same date formatter so that date display is consistent everywhere.

In onBindViewHolder, TixianAdapter fills tvDate by passing payment.getCreated() to Utils.DateFormatUtils.format with the pattern "yyyy-MM-dd HH:mm". Everywhere else in the project the shared helpers now live in util.AppUtils: WorkActivity and the new make-up test both import it. This adapter is one of the remaining places that still depends on the old com.taltanix…utils.Utils class. I'll switch the import to util.AppUtils and call AppUtils.DateFormatter.format with the same pattern. I keep the pattern unchanged so the rendered text stays as it is.

I still need to confirm that AppUtils.DateFormatter.format takes the same argument types as the old method, including whatever type getCreated() returns, and that it gives the same timezone and output. The odd field usage, with the amount in tvType and the status in tvMoney, is left as it is. A test should bind a known timestamp and check tvDate's text in that format.